The view model for the monitors welbe-fen screen exposes its screen state as a custom read-only flow wrapper, while the interfaces it and its callers rely on expect a plain StateFlow. Expose the state as a standard StateFlow, so the view model fits those contracts and the UI can collect it directly.

Right now MonitorsWelbeFenViewModel declares its public state field as ReadonlyStateFlow, imported from flows. It already imports kotlinx.coroutines.flow.StateFlow, so the standard type is on hand. The class implements StateHolder, and other screen contracts, such as the new ResumeState interface with StateFlow getState(), describe screen state as a StateFlow. A field typed as the wrapper doesn't match that shape. Callers then have to know about the wrapper instead of the common type.

I'll change the field's declared type to StateFlow and drop the now-unused ReadonlyStateFlow import. The constructor's assignment to state still needs a look. Whatever it builds has to be a StateFlow, and if it still wraps in ReadonlyStateFlow, that probably has to change too. I could add an adapter from the wrapper instead, but widening to the standard type is simpler and matches the interfaces. A test should check that state is a StateFlow whose value is the screen's initial state, and that it updates when the underlying store does.